In the destination address list, recycled rows carry stale state over from other rows. A row that scrolls back into view can keep the unit number typed for a different destination, and because edits are written back, that wrong unit can be saved onto the shipment. A collapsed row can also keep the gray rounded background left by an earlier expanded row. Each row should always show its own unit number, and only expanded rows should have the gray background.

In onBindViewHolder the adapter sets et_destination from getDest_address() and fills the company field, but it never touches etUnitNo. The comment above unitWatcher already admits that a recycled holder can keep an earlier row's unit text and write it back. The background logic has the same kind of gap. The expanded branch sets RelDestination to bg_editext_right_rounded_gray, but the collapsed branch only hides the details, so a holder last used for an expanded row stays gray. Both problems come from bind not assigning these values in every case on views that get reused.

The fix is to assign both every time. I set etUnitNo from getDest_unit_number() right after the address, the same way the address is set without a null check. setText(null) on an EditText probably gives empty text, but that is worth confirming. In the collapsed branch I clear the background with setBackground(null), which assumes a collapsed row has no background of its own. That needs a check against the layout XML, because if RelDestination has a default drawable, I should restore it instead. I also need to check that the unit watcher is not attached while setText runs, or that it ignores the bind-time change, so binding does not write the value back. I will update the two comments to match. A test should bind a holder as row A, with a unit number and expanded, then rebind it as row B, collapsed and with a different or empty unit. It should then assert the unit field text, that the background is null, and that row A's stored unit is unchanged.